The test server's auction fixtures lack an ended auction that the signed-in user won, so 我的竞拍's 已获拍 tab and the related deposit and list views go untested. Add one such won auction (JP2026113) and have the tests expect it wherever it now appears.

The auction list test currently expects the third page to hold only JP2026112 (草铵膦) and JP2026111 (高氮复合肥). That page probably holds auctions the user has already taken part in. Adding an ended auction that the user won, 甲维盐·茚虫威 悬浮剂, changes that page: it now shows three titles, with JP2026113 between JP2026112 and JP2026111. The deposit test and the bidding test also list JP2026113, and the bidding test pins its 已获拍 status. So this list test has to expect it too, or it fails as soon as the fixture exists.

I expect the order within the page follows the fixture server's sorting, so I assert the exact order rather than just checking that the title is there. This keeps the test strict about placement. The first two pages stay as they are. The assertion also gets too long for one line, so I wrap it. I still need to look at how the server orders that group, to make sure the middle position is stable and not just a chance result.